The course detail list shows wrong or stale rows once it has more items than fit on screen. Rows are only filled in when a row view is first inflated, so when Android recycles a row for another position it keeps showing the previous course's title, class, teacher, place and time. Every row should show the data for its own position no matter how it is scrolled. Each field's layout label should appear exactly once, followed by that course's value, and not grow longer on repeated binds.

Right now getView in CourseDetailAdapter does everything inside the view == null branch. It inflates layout_course_dialog_item, looks up the six TextViews, reads the course with getCourseAt(pos), sets the text and stores the holder as the tag. The else branch only pulls the holder out of the tag and does nothing with it. So a recycled convertView comes back with whatever text it had for its old position. That is the stale-row bug: the list shows the first few inflated rows again as you scroll.

The obvious fix is to move the binding out of the null branch so it runs every time. That alone is not enough, because of how the text is built. Each field is set to its own current getText() plus the JSON value. The layout presumably puts a label like "Teacher:" in each TextView, and the code relies on appending to it. If I rebind a recycled view that way, the new value is appended to label-plus-old-value, and the text keeps growing. I could hard-code the labels as string resources here, but the layout already owns them and I'd rather not duplicate them. So at inflate time I'll read each label once from the fresh TextView and keep it in the ViewHolder next to the view references: class, course, teacher, place and time. Every bind then sets label plus value. tvTitle is not affected because it is set from a format string and never appended to.

The structure becomes the usual holder pattern. I declare the holder before the branch, create it and fill in the views and labels when inflating, call setTag, otherwise read it back with getTag, and then bind unconditionally. The try/catch for JSONException stays around the binding. If parsing fails partway, the fields after the failure keep their previous text. For a recycled view that now means the old row's values. I'm not changing that here, but it is worth knowing about. The place rule, where placeId "0" gives an empty place name, still produces an empty value after the label. That is correct now because the label comes from the holder and not from leftover text. The teacher list is still joined from fullName fields through the StringBuilder, unchanged.

Nothing outside the adapter needs to change. ViewHolder is private, and the labels are CharSequence, but any spans in the layout text are lost because concatenating with a String produces a plain String. inflate(…, null) is left as it is.

A test should bind a view for one position, then pass the same view back as convertView for a different position. It should check that every field equals the layout label followed by the second course's data, with no trace of the first course. Binding the same position twice should also leave the text identical, which pins down that nothing accumulates.